In MsBangsHelper, the MIUI notch check loads android.os.SystemProperties into a local variable named FtFeature, and a comment has to explain the mismatch. The misleading name makes the code harder to read and maintain. The code should read clearly with no change in behavior.

The method gets the activity's class loader, loads android.os.SystemProperties, looks up its static getInt(String, int) method by reflection, and invokes it for "ro.miui.notch" with a default of 0. The result goes into cont, and any exception is printed and leaves cont at 0. The local holding the Class is called FtFeature, which probably came from the nearby vendor-specific feature lookups. A comment exists only to warn that the name is wrong, and that is a sign the name should change.

I will rename the local to systemProperties and drop the comment that explains the old name. I will keep the comment about the 0 default, because it still describes the behavior. Passing the Class object as the invoke receiver is harmless for a static method, so I leave it alone. Behavior stays the same, so no new test is needed, though a check that cont is 0 when the property is absent would hold before and after.